The Me-screen instrumentation tests log in as seeded accounts in the 810000xx range, and the password-change test changes its account's password on the server. That state can probably leak into other tests that share those accounts. Each test should use an account that belongs to this suite alone.

Today `checkedLocallyThenByTheServerThenTheNewPasswordLogsIn` logs in with `MeSession.login(true, "81000008")` and changes the password through `SettingActivity` and `ChangePsdActivity`. It then checks that the old password now fails (the `fail` inside the try, with the `AssertionError` caught) and that "new12345" logs in. That leaves account 81000008 changed on the server. Any other run or suite that expects that account's default password would probably break. The other Me tests share the same 810000xx accounts too.

My fix is to move every Me test to the 810002xx range: 81000208 here, and 203 through 206 in the other tests. The last two digits stay the same, so each test keeps its profile, for example 06 remains the unverified holder 孙丽. I could instead restore the password at the end of the test, but that step is skipped whenever an assertion fails first. All three logins in this test must change together. So must the account typed in `BindUserAccountActivityTest` and the `getAccount()` value it asserts. I still need to confirm that the seed data creates 81000208 with the default password. The test should keep pinning that the old password is refused and the new one accepted.